The completion handler in ActionHandler that bridges a coroutine job to a future still depends on our own `futures.SettableResult` and `work.JobFuture` types. We want it to work with the androidx WorkManager future types instead, so job completion, cancellation and failure reach the same future the rest of the work code uses. The existing completion semantics must not change.

In the case-1 branch of ActionHandler, the receiver is cast to a job-future wrapper, and its inner settable future is driven by the throwable passed in. A null error means normal completion, and it throws "Failed requirement." unless the future is already done. A CancellationException cancels the future with interruption allowed. Any other error sets the future's failure to the error's cause, or to the error itself when it has no cause. The branch is tied to `JobFuture` with a `future` field holding a `SettableResult`. Since the wrapper moves to androidx's `JobListenableFuture`, whose inner `SettableFuture` field is named `underlying`, I only need to swap the imports, the cast, and the field accesses. I keep the control flow as it is.

I don't want a local adapter, because that would keep two future types alive. The other call sites that build or use these wrappers probably change alongside this, and they still need a look. A test should cover all three paths on the new types: normal completion on an undone future throws, cancellation cancels `underlying`, and a wrapped error reports its cause.